The player screen's update handler still calls helpers and fields that the activity and application no longer provide under those names. Timer and task cleanup go through reset helpers, and the song lookup reads `songList` and `playback`. This keeps the handler out of step with the rest of the app. The handler should use the current names and behave the same way: stop the progress timer and task, then refresh the cover art for the current song.

When the handler gets this message, it cancels `activity.progressTimer` and `activity.progressTask`, then clears each one through `resetProgressTimer()` and `resetProgressTask()`. If the list is non-empty, it reads the current position from `app2.playback` and the song from `app2.songList`, then loads the blurred and regular covers. Other parts of the app are moving to `app2.settingsStore.getPosition()` and `app2.playList`; `PlayReceiver` already makes the same switch for `action_update_current`. So I'll use those names here too, so that position and list come from one source. Instead of going through reset helpers, I'll assign null to the two fields directly. That gives the same result, and it drops a dependency on methods that probably no longer exist under those names.

The empty-list guard stays. Without it, `get(currentPosition)` throws. It now checks `playList.size()`. One case the guard doesn't cover is a stale position past the end of a non-empty list, which would still throw. A test should check three things: cover loading on a non-empty `playList`, that an empty one skips it, and that both fields end up null after cancel.